Dialogs created by ThemedDialogFragment are built on a custom ThemedDialog class instead of the standard AndroidX AppCompat dialog. Such dialogs should be ordinary AppCompat dialogs that still receive the fragment's theme and style handling. That keeps them consistent with the rest of the app and lets them behave as standard dialogs.

Today onCreateDialog builds a ThemedDialog from the fragment's context and getTheme(). setupDialog checks for ThemedDialog, casts to it, and switches on the style, with STYLE_NO_TITLE as one of the handled cases. Any other dialog type falls through to super.setupDialog. My plan is to build an androidx.appcompat AppCompatDialog instead, passing context and theme in that constructor's order, which differs from ThemedDialog's.

I'll keep the instanceof branching and retarget it to AppCompatDialog, because setupDialog can still receive other dialog types, and those should keep the default handling. The STYLE_NO_TITLE branch probably relies on AppCompat window features, and AppCompatDialog should provide them. I still need to confirm that each call made on dialog_ inside the switch exists on AppCompatDialog. One in-code comment still says "ThemedDialog", and the else comment needs the new class name. The ThemedDialog class itself and any other users of it still need a look, and it is probably removed elsewhere. A test should check that onCreateDialog returns an AppCompatDialog carrying the fragment's theme, and that STYLE_NO_TITLE still removes the title.